The article view screen compiles with a pile of IDE and lint warnings. View lookups carry redundant casts. Two YouTube extraction callbacks declare a list that nothing uses. The local-player launches store a constant flag in a throwaway variable. The read-aloud loop walks sentences as plain objects and converts each one back to a string. The noise hides real warnings, and the same patterns are being cleaned up across the other activities. I want this screen warning-free in these spots, with no change at all to what the user sees or hears.

At present this activity's setup looks up the toolbar, the coordinator layout and eight content views (the source icon, provider, posted date, item menu icon, story image, headline, WebView and play-video overlay). Every one of those findViewById results is cast to its concrete type. Since findViewById became generic, each of those casts is redundant, and lint flags every one. The FloatingActionButton comes from LayoutInflater.inflate, which still returns a plain View, so that cast is needed and I keep it.

There are two YouTube extraction callbacks, one for playback and one in the later cast path. Each starts by creating a `streamsToShow` list, but the working list is `formatsToShowList`, which is assigned inside the null check. Nothing reads `streamsToShow`, so I drop it in both places. `formatsToShowList` stays exactly as it is.

Both local-player branches declare `boolean isLive = false` only to pass it as the "isLiveVideo" extra. I pass the literal `false` directly. The comment in the first branch already says the extra is always false there, so it stays accurate. The "videoUrl" and "videoTitle" extras and the LocalPlayerActivity target stay the same.

In the text-to-speech routine the loop iterates `sentences` as `Object` and calls `toString()` on each element to get the text. I change the loop variable to `String` and use it directly for both the utterance ID and the text passed to `speak`. This only compiles if `sentences` is declared with a String element type, so I need to check its declaration in this method. It is probably a List<String> filled from substrings, as in MainActivity's equivalent loop. If it turns out to be raw, I type it properly rather than keep the cast-through-toString. Utterance IDs are still the sentence text, so the existing caveat about identical sentences sharing an ID still holds. I am not fixing that here, because this is a cleanup with no behaviour change.

I considered doing more, such as collapsing the two nearly identical local-player intent blocks into a helper, or merging the duplicate extraction callbacks. That would turn a mechanical cleanup into a real refactor touching playback paths, and it is harder to review for equivalence. The rest of the project is getting the same narrow treatment: casts dropped in AboutActivity and LiveStreamActivity, locals inlined in MainActivity. Matching that keeps the changes consistent and easy to verify. Removing the casts assumes the project compiles against an SDK with the generic findViewById. The other activities already rely on that, so it should hold, though the build config is worth a glance. Any imports of List or ArrayList still serve `formatsToShowList` and the other code, so I leave imports alone unless the compiler reports them unused.

Since this is meant to be behaviour-neutral, a test should pin down what the code hands to the outside world. Launching local playback should still start LocalPlayerActivity with "isLiveVideo" false, the resolved URL and the item's headline. Reading aloud should still queue each sentence in order with QUEUE_ADD, with the utterance ID equal to the spoken text. An instrumented check that the activity inflates and binds its views without a ClassCastException covers the cast removal.